The response mappers in the sync layer, including the purchase-order mapper and its siblings for opname, select-number and the general API parser, refer to the Kotlin function and unit types and to the Moshi JSON API through short, unclear names. Anyone reading or debugging them cannot tell what each call does without tracing those names elsewhere, and IDE navigation and documentation lookups do not help. The mappers should refer to these library types by their real names, and every response kind should parse, validate and fail exactly as it does today.

PurchaseOrderResponseMapper implements an interface named b_2 and selects a branch in invoke by kind. Any value outside 0 to 7 goes to the default branch. Most branches follow the same steps. They build a response type with j0_2.h0, wrapping a model or a list of DTOs inside BaseResponse. They fetch the app's Moshi instance through AppModuleKt.app().getMoshi() and call getClass on it so a missing instance fails right there. They get an adapter from c(type, f_2.a, null), run validateResponse, and then call fromJson. Case 2 only validates and returns o_2.a. The classes behind b_2, o_2, M_2, t_2, d_2 and f_2 have unclear names, but from how they are used they are Kotlin's one-argument function interface, Unit, Moshi, JsonAdapter, a parameterized reflection type, and the empty annotation set.

Nothing here is broken at runtime. The problem is that a reader has to work out each of those names before the parsing logic makes sense. A mapper that says it implements b_2 and calls c on an M_2 tells you nothing. So I will refer to the real types by name: Function1, Unit.INSTANCE, Moshi, JsonAdapter, ParameterizedType, and Util.NO_ANNOTATIONS for the annotation set.

I want the call shapes to stay exactly as they are. I could switch to the one-argument adapter overload or build types through Moshi's own Types helper, but either could change which adapter is resolved or how the type is built. So I will keep the three-argument adapter call with a null third argument and keep j0_2.h0 as the type builder. That means checking that j0_2.h0 really returns something assignable to ParameterizedType, including in the nested List case. The getClass null check stays. Validation still runs before fromJson, and the adapter is still built before validation, so anything validateResponse throws still escapes unwrapped and only JSONException is rewrapped. Ek.p_2 and a_2 are also unclear, but the task is limited to the Kotlin and Moshi types, so I will leave them as they are.

On edge cases: Function1 is used as a raw type, so invoke keeps its Object-in, Object-out signature, and callers that cast the result keep working. Case 2 must still return the same singleton. Unit.INSTANCE has to be the value callers compare against or ignore, not a new object. The default branch for kinds outside 0 to 7 and the null-response checks after fromJson stay untouched.

The same pattern is repeated in OpnameResponseParser, SelectNumberResponseMapper and ResponseParser in app.api. They need the same import and type changes so the mappers stay consistent. Other mapper classes probably use the same names too. Any call site that declares or passes these mappers as b_2, or that relies on o_2.a, probably has to move to Function1 and Unit as well, and I still need to check those call sites.

Tests should run each kind with a valid body and check that the expected model comes back. They should check that a body rejected by validateResponse throws that exception unchanged and never reaches fromJson. They should check that malformed JSON surfaces as the wrapped parsing exception. Kind 2 should return Unit.INSTANCE. A kind outside 0 to 7 should still take the default branch. The list-typed kinds should deserialize a JSON array inside the envelope, which confirms the nested ParameterizedType is built as before.